The Excel export and import code compiles against a repackaged POI distribution under the org.apache.poi4cp namespace instead of standard Apache POI. We want everything on the regular org.apache.poi library so we can use a maintained upstream release. Spreadsheet output, including cell types and header styling, should look the same as it does today.

This helper sets cell contents when formal data is exported to Excel. It imports HSSFDataFormat, HSSFWorkbook, SXSSFWorkbook and the ss.usermodel interfaces (Cell, CellStyle, DataFormat, Row, Sheet, Workbook) from org.apache.poi4cp. Those types are the ones upstream POI ships under org.apache.poi, so for this file pointing the imports at the standard packages is enough. I'd rather do that than keep a shim around the renamed copy, because the point is to depend on the real library.

The rename is project-wide, and other places need more than new imports. The newer POI API drops the int constants they use. Cell.CELL_TYPE_STRING becomes CellType.STRING in RowSaxHandler and HandlerPersonalDS. In ReportExcelUtil, the CellStyle.SOLID_FOREGROUND and BORDER_THIN constants become FillPatternType and BorderStyle, and setBoldweight becomes setBold(true). This file's body probably still needs a check for similar removed constants or DataFormat calls. A test should export an xls and an xlsx and check that cell text, number and date formats, and header fill, bold font and borders come out the same as before.